The answer-idiom fragment calls EventBus and ImmersionBar through method names made of unreadable single glyphs. That makes the subscription lifecycle and the status-bar setup impossible to read or review, and it puts the fragment out of step with the library's public API. The calls should use the libraries' real, readable method names so the code is clear and maintainable.

Today AnswerIdiomNewFragment subscribes to EventBus in onCreate and unsubscribes in onDestroy before releasing its presenter. It configures ImmersionBar in initStatusBar with five calls whose names are single odd glyphs. From the arguments I can tell what each does: one takes a boolean for a dark status-bar font, two take "#ffffff" as colors, one takes (true, 0.2f) for dark navigation icons, and the last applies the settings. The meaning is unclear from the names alone. Sibling code such as UserWalletFragment and NewWithDrawDataActivity uses the same pattern and is being converted the same way, so I map the glyphs consistently: register and unregister, then statusBarDarkFont, statusBarColor, navigationBarColor, navigationBarDarkIcon and init.

I rename only. The order and arguments stay the same, so unregistering still comes before presenter.onDestroy, and the existing comment about isFragmentInvalid checks stays accurate. Wrapping the calls behind a helper would add indirection without helping readability. A compile against the real library signatures is the main check. A quick test should confirm that the fragment is registered after onCreate and unregistered after onDestroy.